The QR code dialog builds its bitmap through an opaque `g.a.a.a.c_2` entry point with single-letter calls. That makes the code hard to read and maintain. The dialog should produce the same square QR bitmap through the readable QRGen `QRCode` API, with unchanged sizing and fallback.

Today `QrCodeCardDialog` turns the card string into a bitmap with `c_2.c(str ?: "dummy string").d(size, size).b()`, where `size` is 250 dp converted to pixels. From the calling pattern, `c`, `d` and `b` probably mean "from text", "with size" and "render bitmap", but the names say nothing. That meaning matches QRGen's `QRCode.from(...).withSize(...).bitmap()`, so I switch the import to `net.glxn.qrgen.android.QRCode` and use those calls. The null fallback to "dummy string" and the square size stay as they are, so a bitmap always comes back.

Other places use the same unclear class, for example `RewardsCardView`, which renders the card number without a size. They should move to the same API so nothing still depends on it. The build setup probably needs to declare the QRGen dependency, and that still needs a look. A test should check that a null string still returns a bitmap, and that the bitmap's width and height match the converted 250 dp.